When the face list for a photo contains a face whose id is 0, the face-editing overlay stops handling faces at that point. None of the faces end up with frames, including valid faces listed after it. Faces with id 0 should be skipped one by one, while every other face still gets its frame.

Right now `addFace` makes two passes over `faceInfo`. The first pass builds a `ProcessedFaceInfoModel` for each face and stores it in `map` by face id. The second pass reads those models back and binds a view for each face. When the first pass hits `getFace_id() == 0`, it returns from the whole method. Later faces never get into `map`, and the second pass never runs at all. So a single zero-id face probably leaves the photo with no frames. The fix is to `continue` past that face in the first pass instead of returning.

That change alone is not enough. The second pass would then reach the zero-id face, and `map.get(0)` probably returns null, which its later use would hit. So the second pass needs the same id check, as a `continue`. A test should cover three cases. A zero-id face in the middle of the list should still leave frames for the faces before and after it. A list made up only of zero-id faces should add nothing and not fail. A list with no zero ids should behave as it does today.